The profile screen no longer builds against the shared helpers and API layer that the rest of the app has moved to. Several calls still use the old forms: the dp conversion as a plain function, the drawable lookup with an explicit context, the old argument name on the moment-list request, and the old way of passing callbacks to the moment adapter. The screen should compile and behave as before: same dot indicator sizes and spacing, same divider drawable, same moment list loading for the viewed user, and the same like/unlike toggle from the list.

Today ProfileActivity sizes its indicator dots with dp2Px(10), sets a right margin with dp2Px(8), and loads drawables with drawable(this, resId) both for the divider decoration and for the selected and unselected dots. getMomentList calls ApiService.api.getMomentList(userId = userId, lastId = "0"), and MomentAdapter is built with the more-dialog callback in parentheses and the like/unlike handler as a trailing lambda. The shared code these calls depend on now has different shapes: dp2Px is called on the number, so 10.dp2Px() and 8.dp2Px(). It probably still yields an Int, since SwipeCardAdapter now calls .toFloat() on it and LinearLayout.LayoutParams needs Int sizes here. The drawable helper now takes only the resource id. The request's user parameter is now profId.

I am changing only the call sites, not the screen's logic. Named arguments on getMomentList mean the name must match exactly, so I pass profId = userId and keep lastId = "0". For the divider I keep the existing !!, which still throws if the drawable cannot be loaded.

The adapter call needs care. I put the like handler inside the parentheses as the third positional argument instead of leaving it as a trailing lambda. A trailing lambda always binds to the last parameter. If MomentAdapter's constructor now has a parameter after the like callback, possibly one with a default, the handler would silently land in the wrong slot. I still need to check the constructor to confirm the order. Inside the handler the logic stays the same: it reads momentList[it].isLiked, unlikes when the value is 1 and likes otherwise.

Other files such as SwipeCardAdapter and HotFragment are being moved to the same helpers, and there may be more call sites elsewhere. For tests, I want to pin down that the moment request carries the profile's user id as profId with lastId "0". Tapping like on an item with isLiked == 1 should call the unlike path, and any other value should call likeMoment. The dots should keep their 10dp size and 8dp right margin.